The revoke event classes use misleading field names. FlagEvent carries a policy id as "name" and a multiple-secure-messages flag as "enabled". TokenEvent and ContractEvent hide the policy id behind "token" and "message". Readers of the revoke flow misread what is passed around. The fields should be named for what they hold, with no change in behavior.

In the message view fragment, the FlagEvent handler reads event.name as the policy id. It shows the revoke dialog when event.enabled is true and otherwise revokes at once. The existing comment has to explain that the "name" is really the policy id. SecurityOptionsDialogFragment posts FlagEvent with its eventUserId field, and that field actually comes from ContractEvent.getMessage(), which is also the policy id. Likewise, the TokenEvent handler passes token.token to revokePolicy. The mismatch between names and meaning is the whole problem, so I am renaming everything along the chain rather than adding more comments.

FlagEvent gets policyId and multipleSecureMessages. TokenEvent gets policyId. ContractEvent gets policyId with getPolicyId(). In the dialog, eventUserId becomes policyId. The constructor argument order stays the same, so the branch logic is unchanged. The dialog's comment about a null eventPolicyId throwing in the contract handler still holds.

Other code that constructs or reads these events, such as whoever posts TokenEvent or ContractEvent, probably needs the same renames, and I still need to check for it. A test should check two things. A FlagEvent with multipleSecureMessages set should open the dialog for that policyId. An unset one should revoke directly.